The battery record, when it is switched on, only starts running once the app is opened. After a reboot nothing gets recorded until the user happens to launch the app, so the record has gaps. It should start running from boot, just as the enabled feature services do.

BootReceiver currently migrates the legacy preferences, rebinds the notification listener and calls FeatureServices.startEnabledServices, then handles hide_from_recents. It never touches BatteryReader, so the battery record's monitoring probably only begins when something in the app UI starts it. The fix is to call BatteryReader.start(appContext) right after the feature services start. I am relying on start itself to check whether the record is switched on, so I add no extra check here. That this check exists still needs a look. I use appContext and not the receiver's context, because the reader probably outlives the broadcast.

The boot test in KeepAliveTest should check that BatteryReader's monitorJob field is non-null after the receiver runs. It then calls resetBatteryObjects so the static state does not leak into other tests. I should also confirm that calling start a second time, once the app opens, does not launch a second monitor.